The task list view model has fallen out of step with the task models. The featured-task flag and the grouped-task fields it sets have been renamed. The grouped-tasks use case may now return nothing. The screen should build again, and it should show an empty list instead of failing when no grouped tasks come back.

When the featured block is built, the code marks each featured task with fromFeaturedBlock. It then wraps the tasks in a UserTaskGrouped using numberOfTotalTasks and isFeaturedBlock. Those names no longer match the models, which now call them isFromFeaturedBlock, tasksLeftCount and isFeaturedTasksBlock. I rename the three uses in place. The values stay the same: the task count still comes from featured.size, and the in-place mutation, which the existing comment already warns about, stays. The braraNia argument has an unclear name but isn't part of this, so I leave it.

In the grouped path, getGroupedUserTasksUseCase now probably returns a nullable list. mergeExpandedState takes a non-null list, so I pass grouped.orEmpty(). The other option would be to skip posting when the result is null, but then stale groups could stay on screen. An empty list clears them instead. Other callers of these renamed fields still need a look. A test should check that a null result posts an empty list and that featured tasks arrive flagged with tasksLeftCount equal to their count.